The news article bean stores news data under names borrowed from an account entry. The article id sits in "end time", the headline in "text", the preview in "title", the publish date in "start time", and intro text, full text and cross reference in "notes", "code" and "key". The "new" state is called "enabled". Every caller has to remember this cross-mapping, and it is easy to show the wrong field or save it to the wrong column. I want the bean's names and accessors to say what each field holds. Displayed, stored and navigated values must stay exactly the same.

Today parseArticle in NewsFeed fills a NewsArticle through mismatched setters. The JSON "id" goes to setEndTime, "title" to setText, "preview" to setTitle, "published" to setStartTime, and "introtext", "fulltext" and "xreference" to setNotes, setCode and setKey. saveArticle then writes getEndTime into news_article_id, getTitle into news_preview and getText into news_title. The cursor loader reverses this by index: column 0 goes to end time, 1 to start time, 2 to text and 3 to title. hasArticle compares getEndTime against the incoming id and calls setEnabled(false). Fresh articles get setEnabled(true). The data is correct end to end, but only because every reader and writer repeats the same swap.

There is no logic bug here. The problem is that the field names describe a different domain. I could leave the names alone and document the mapping, or add correctly named wrappers on top. Both keep the old swapped accessors available, so the next caller can still pick the wrong one. Renaming the fields and accessors in NewsArticle removes the trap. The new names are preview, title, isNew, publishedTime, articleId, reference, fullText and introText, with matching getters and setters, including setNew and isNew. Callers then read naturally: the title view shows getTitle and the preview view shows getPreview.

The care is all in the swaps. The old title field held the preview and the old text field held the headline. Each call site must therefore map by meaning, not by name. The same applies in the cursor loader: column 3 goes to setPreview and column 2 to setTitle. The database column names and the JSON keys stay as they are, so no schema change or migration is involved.

The other users of the bean need updating too. NewsAdapter binds the selected state, text, title and date. NewsItemClickListener passes the id and title in its bundle. ArticleTimeComparator sorts by published time. ReadArticleFragment reads the intro text. Code I haven't touched probably calls the old accessors as well, and the compiler will flag it. NewsArticle is Serializable and ReadArticleFragment restores it from saved state, so renamed fields won't restore from an instance serialized under the old names. That is probably only transient state, but I should check whether anything persists serialized articles. The comments in NewsFeed that say "disabled" should now say "no longer new".

A test should feed parseArticle a JSON object with distinct values for every key and check that each lands in the accessor of the same meaning. It should also save and reload an article and confirm that the preview and title come back unswapped. Finally, it should cover the case where the feed hits an already-held id: that article reports isNew false, the loop stops there, and the articles added before it report true.